The main screen learns about server domain changes through a reward webhook provider. The check that picks the working domain is run and read elsewhere. The main screen should react to exactly the domain that the network check settles on, so every caller shares one source of truth.

Right now MainActivity subscribes to RewardWebhookProvider.domainChanges(), observes on the main thread, auto-disposes on ON_DESTROY and hands each value to onDomainChanged. The rest of the app is moving its network-check calls into one owner, NetworkCheckManager: starting a check, setting the check status, and reading the saved domain URL. Debug apply, the settings screen, NetworkUtils and ServerUrls all go through it. If MainActivity kept listening to a separate provider, a domain picked by the check might never reach it, or could arrive from a different stream than ServerUrls reads.

So I point the subscription at NetworkCheckManager.getDomainSubject(). I keep the main-thread scheduling, the AutoDispose scope and the onDomainChanged and error handlers as they are. I still need to confirm that the subject emits the same value type onDomainChanged expects. I also need to know whether it replays the current domain to a late subscriber, since the activity may subscribe after a check has finished. Any other subscribers of RewardWebhookProvider.domainChanges() probably need a look too. A test should pin down that a domain chosen by a completed check reaches onDomainChanged on the main thread.